Callers of DTRTUtil.createContext and DTRTUtil.getAdapter, and of adapt/getAdapter lookups, still cast the result to the type they just passed in. The casts are noise and hide real type mistakes. The aim is that these calls are used without casts, with the returned value already carrying the requested type.

In this class, both places that get an IObjectLocatorContext call DTRTUtil.createContext with IObjectLocatorContext.class and then cast the result to IObjectLocatorContext. One is the loop over projects for changed files. The other is the lazy per-project context that is cached until dispose. The same cast shows up in many other callers of createContext and getAdapter. That suggests these utilities now, or soon will, take a Class<T> and return T. I should check that the signatures really are generic before I drop the casts.

I am only removing the redundant casts. I am not wrapping the calls or adding local helpers. Behaviour does not change: the null checks stay, and so do the continue and return false paths. The other callers need the same cleanup, including the generic CommonEditor call that uses contextType. The build compiling with no unchecked-cast warnings is the real test. Existing tests such as DataControlDropHostTest should still pass.